The live screen's state observer is typed to LiveState, while the activity works with Resource values for live state. The observer should accept and forward Resource, keeping types consistent so the live screen compiles and receives state updates without casts or mismatches.

Right now LiveStateObserver implements Observer<LiveState>, and onChanged passes whatever it gets, null included, straight to activity.onLoaded. LiveActivity already imports Resource, and the sibling observers that feed onLoaded are moving to the types the activity's onLoaded overloads expect: Event for status and List<LectureEvent> for lectures. So this one should observe Resource. I prefer retyping the observer over converting a LiveState into a Resource inside onChanged, because this class is meant to be a plain pass-through with no logic of its own.

The declared type also decides which onLoaded overload the call binds to at compile time. It matters for null: a null Resource must still reach the Resource overload, not a List or Event one. I still need to confirm that LiveActivity has an onLoaded(Resource) and that the view model exposes the live state as LiveData of Resource. A test should check that a Resource value and a null both reach that overload unchanged.